The expression personality codes for boolean, string, numeric and time expressions are hard-coded as bare numbers (32–35) in the workflow structure's personality table, and the tests assert those same literals. Those numbers should come from the shared named definitions the rest of the work engine uses. Then the meaning is clear, and the table and tests cannot quietly drift from the canonical values.

In its static initializer, WorkFlowStructureImpl fills PERSONALITIES with table-name-to-code entries. Boolean_Expressions maps to 32, String_Expressions to 33, Numeric_Expressions to 34 and Time_Expressions to 35. These are magic numbers that duplicate values WorkEngineUtil probably already exposes as named constants (BOOLEAN_EXPRESSION, STRING_EXPRESSION, NUMERIC_EXPRESSION, TIME_EXPRESSION). I still need to check that those constants really equal 32–35 and are ints that autobox cleanly into the map, so getExpressionPersonality keeps returning the same values. I'll import WorkEngineUtil and reference the constants. The mapping itself stays the same, so nothing changes at runtime.

I'm leaving Map_Expressions (502) and List_Expressions (1200) as literals for now. I'm not certain matching constants exist, and inventing them is beyond this cleanup. Probably worth a follow-up look. StoredExpressionsTest asserts 34 and 33 for the numeric and string personalities. Those assertions should use the same WorkEngineUtil constants, so the test checks that the table agrees with the canonical definitions and not with a second copy of the numbers.